In the VIP shop list, rows drawn by VipShopDataAdapter ignore the size set on the item layout's root view. For example, 360 px cards on a 1080 px screen come out 1080 × 810 instead of 1080 × 360. Rows should keep their declared dimensions so the list looks as designed.

Right now onCreateViewHolder inflates R.layout.item_apply_fail with a null parent. Without a parent, the inflater has no ViewGroup to build layout params from, so it drops the root view's layout attributes. RecyclerView then gives the row default params, which is why 360 px cards end up 1080 × 810. The usual fix is to inflate against the RecyclerView passed in as parent with attachToRoot set to false. That keeps the declared params, and RecyclerView still attaches the view itself. Passing true would attach the row twice and throw. I am updating the existing comment to say why the parent is passed.

MemberAdapter and AlreadyPassAdapter have the same null-parent inflation and get the same fix. The callback copying into holders stays as is. A test should inflate a holder and check that the root view's layout params match the height declared in the item layout, not a default.